The account edit screen's required-field checks show their warnings through a toast method whose single-letter name is unclear, and other screens do the same. Anyone reading or changing the validation has to guess what the call does. It should use the toast library's ordinary, readable call, consistently across the app.

Today the confirm handler checks the title, the account and the password in that order with TextUtils.isEmpty. For the first empty field it calls ToastUtils.w with that field's string resource (et_edit_title_tips, et_edit_account_tips, et_edit_password_tips) and returns without a result. The short name w says nothing about its duration or its behaviour. ToastUtils.showShort takes a resource id and states its intent plainly, so I swap each call and keep the check order and the early returns exactly as they are.

This is not just one screen. Two dialogs call ToastUtils.x with literal strings, and other activities and a dialog use w, so every one of those call sites needs the same swap. The nearby unclear helpers for preferences, time and files should move to their named utility equivalents at the same time. A test should check that an empty title shows the title tip and that no result is set. It should also check that, with the title filled in, an empty account or password shows its own tip in sequence.